When a web page asks to share a link to WeChat, whether to a chat or to Moments, the title is wrong. If the page supplies no share-specific title, the shared card's title comes out empty even though a plain title exists. The dedicated share title should be used when it is present, with the regular title as the fallback, so link shares always carry a sensible heading.

In the link-sharing branch, taken when mediaType is 0, both ShareWxH5FromWeb and ShareWxFriendsFromWeb get their title from `title != null ? shareTitle : title`. The null check is on the wrong variable. When title is non-null it returns shareTitle, which may be null. When title is null it returns title, which is null too. So the regular title is never actually used. The only cases that give the intended result are when shareTitle and title are both set, or both null. The intent is plainly "prefer shareTitle, else title". The fix is to test shareTitle in the condition, which gives `shareTitle != null ? shareTitle : title`, and it has to be done on both builder calls.

The check stays a null check and does not also treat an empty shareTitle as missing. An empty string still wins over title, and I'm leaving that as it is for now. If both are null, the title is still null, same as before. The image branch doesn't set a title and isn't touched. A test should pin down three cases for both builders: shareTitle wins when present, title is used when shareTitle is null, and the result is null when both are null.